Two problems in the chat screen. First, when the chat SDK delivers offline messages for the open single conversation, it does so off the main thread, and the adapter and list get touched from that thread. The missed messages should show up as rows in the open chat, just as live messages do. Second, when the camera returns without saving a photo, creating the image content fails and there is no content object. That path should just show the SDK's failure toast and send nothing, not crash.

The offline-message handler in ChatActivity checks for a single conversation whose userName and appKey match mTargetId and mTargetAppKey. It also checks that the list is non-null and non-empty. Then it calls mChatView!!.setToBottom() and mChatAdapter!!.addMsgListToList() on whatever thread the event arrives on. The comment does not mention threads yet, but the message handler does its work by posting to the UI thread, so the offline path should do the same. I'll keep the filtering and the empty check where they are, and wrap only the two view and adapter calls in runOnUiThread. The filter only reads fields, so it can stay on the calling thread. I'll capture newMsgList as a local so the lambda uses the list that was checked. I'll also update the comment to say why the post is needed.

The image callbacks declare imageContent as a non-null ImageContent. On failure the SDK passes no content, so Kotlin's parameter null-check probably throws before the body runs, and the toast branch is never reached. Both gotResult overrides need ImageContent?, the one for the camera path and the one in sendImage(file). The success branch passes imageContent to mConv!!.createSendMessage. That is a Java API, so a nullable value should compile there. It is only non-null when responseCode is 0, and that is a documented assumption rather than a checked one. I'll note in the comment that a failure comes with no content.

Tests should pin down two things. An OfflineMessageEvent posted from a separate thread must end up as a list row with the right text once the main looper lays it out. A camera result of RESULT_OK with null data must leave the chat list empty.